The media picker grid code in MediaGrid calls Glide and the media item through opaque single-letter methods (e, R0, a, h0, i0, j, b1, q, O0, c, h, f). Nobody can tell what a thumbnail load does, or what the gif and video checks do. The calls should use Glide's real, readable API and the media item's named accessors, with the grid behaving exactly as it does today.

Right now loadThumbnail runs glide.e().R0(media.c()), applies RequestOptions with h0 taking preBindInfo.position twice, then i0(R.drawable.ic_gallery) and j(), sets b1(BitmapTransitionOptions.q()) and finishes with O0(thumbnailView). The code comments already say some of what these mean: a load at the pre-bound size, with a placeholder and a cross-fade. So the mapping is asBitmap, load(media.getContentUri()), apply, override(size, size), placeholder, centerCrop, transition(withCrossFade()), into. The AlbumsAdapter is moving the same way, with e().R0 becoming asBitmap().load and i0/j becoming placeholder/centerCrop, which supports that reading. On the media item, e() drives the gif badge, h() the duration branch and the field f the milliseconds, so they become isGif(), isVideo() and duration. I would rather switch to the library's public names than keep wrappers around the cryptic ones, because the public names document themselves.

Behaviour must not change. Both gif branches still set visibility, so a reused cell drops the old badge. The duration is still divided by 1000 with integer division, so 65500 shows as 01:05. I still need to check that the media class really exposes getContentUri, isGif, isVideo and a duration field. A test should pin down that a video shows its duration and a non-video hides it, and that the gif badge switches correctly when a cell is rebound.